The test that checks CallLoader's main only passes when the build happens to run from a suitable folder. main looks for the program Call1 in /tmp and /usr/tmp, partly through "../../../../../../" style names, and those relative names resolve against the test JVM's working directory, so a deeper checkout or a different runner folder changes what is found. The test also fails outright on machines where /usr/tmp cannot be created or written. It should give the same answer wherever the build runs, and it should be skipped rather than fail when /usr/tmp is unusable.

Right now mainCallsTheProgramsWhereItLooks compiles a Call1 class into /tmp and into /usr/tmp, creating /usr/tmp if needed. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls CallLoader.main in the same JVM, restores System.out in the finally block, and then counts "called" in the captured text, expecting 5. Part of what main loads goes through "../../../../../../" names. Those are relative, so they resolve against whatever folder the surefire or IDE JVM started in. The count of 5 only holds when that folder sits at a depth where enough ".." steps reach the root, and that depends on the checkout path, not on the code under test.

I can't change the process's working directory from inside Java, so I'll run main in a child JVM instead. I'll take the java binary from java.home, put the runtime's classes folder on the classpath, and start the process with its directory set to "/". From the root, the ".." names stay at the root, so they reach /tmp and /usr/tmp whatever the build folder is. I'll merge stderr into stdout and read all of it. Then I'll assert an exit code of 0 and the same five occurrences of "called", passing the output as the failure message so a mismatch can be diagnosed. This also removes the System.out juggling, which was fragile with anything else writing to the console.

The compile helper already works out the classes folder from VelteraCall's code source to use as the javac classpath. The child JVM needs the same path, so I'll pull that into a small static classes() method and use it in both places. Dropping the System.out juggling also lets me drop the stream imports.

On /usr/tmp: mkdirs may fail, or the folder may exist but be read-only. Either way the compile would error out. I'll put an assumeTrue on isDirectory and canWrite as the first step inside the try, so the test is skipped with a clear reason. The finally block still deletes both class files and removes /usr/tmp only if this test created it. Deleting files that were never written is harmless.

The test should pin down that main, run from the root, finds and calls the program five times across those locations and exits normally. It should not depend on the caller's folder or on redirecting the shared System.out. I'll add a comment explaining why the JVM is started in /, since that choice is otherwise not obvious.